In the order list screen, the field that remembers which order row a user acted on is still called by an "address" name, probably left over from an address list. The name should say it indexes orders, so readers aren't misled about what it holds.

The activity keeps an int field, initialised to -1, that otherBis sets from m.arg1 and then uses to index dataBeans and fetch an OrderBean. Its name, mActionAddrPosition, suggests an address position, which does not fit an order list and makes the handler harder to follow. I am renaming it to mActionOrderPosition and changing nothing else: the type, the -1 default, the assignment from arg1 and the dataBeans lookup all stay the same. I am leaving alone the local status that shadows the activity's status filter and the parseInt on getStatus, because both are outside the scope of a rename.

Any other use of the field in the file has to be renamed along with it, since a missed reference would not compile. I still need to search the rest of the class for such uses. No other code file changes, so the field is probably not referenced outside this class. A rename changes no behaviour, so building the project is enough of a check, and no new test is needed.